In the device info dialog's copy handler, the local string that collects the user id, channel, IMEI, OAID, second IMEI, version and package lines is called `builder`. It is not a builder, and the name misleads readers. Rename it so it says what it holds. The copied text must stay exactly the same.

Right now, tapping `tv_copy` joins the text of `userIdText`, `channelText`, `imeiText`, `oaidText`, `imei2Text`, `versionText` and `packageText`. Each value is followed by a newline. The result is stored in a plain String named `builder` and passed to `Kits.App.copyClipboard`, and then a toast is shown. The name suggests a StringBuilder, but the code uses plain concatenation. I'm renaming it to `info` as part of a wider pass that replaces vague local names across the SDK.

I could switch to a real StringBuilder so the name fits, but that changes the code for no gain. A rename keeps the behavior identical. The variable is local to the lambda, so only the declaration and its single use in `copyClipboard` change. The string contents, the order of the fields, the trailing newline and the toast all stay as they are. No new test is needed. A check that the clipboard text is unchanged after pressing copy would cover it.